The read-mode controller still reaches the render view, the page-range builder and the reader settings through older accessor names that don't match what the rest of the reader now uses. It should use the current, consistent accessors so read-mode jumps and background-mode changes keep working.

Right now the constructor takes the render view from `reader.getPdfView().getLogic()`. The jump path calls `builder.charPos(charPos)` on a `PageRangeRequest.Builder`. `applyReadBgMode` reads `getReadSettings().getBackgroundMode()` from `ViewerStateManager`. Other callers in the reader are moving to a single `getRenderView()` accessor, so this class should probably do the same. For that I switch to `getPdfView().getRenderView()` and `getReaderSettings().getBackgroundStyle()`. Renaming the callers is simpler than keeping old aliases around, since the other classes are already changing in the same direction.

The builder call becomes `firstPage(charPos)`. A character position going into something named `firstPage` is unclear to me, so I still need to check what that method expects before relying on it. Nothing else in the jump or background logic changes: `withPageIndex(firstPage)`, the null check on `renderView` and the `getReadMgr()` null check stay as they are.

A test should check three things:
- a controller built from a reader holds a non-null render view;
- `applyReadBgMode` passes the configured background value to `setReadBGMode`;
- a jump request carries both the page index and the position value.